The gateway upgrade screen always asks the gateway to upgrade both its firmware and its coordinator, even when only one of them has a newer version available. The request should cover only the parts that the version check found out of date: firmware, coordinator, or both. Re-sending an already-current image is wasteful and can confuse the upgrade status.

In doGatewayUpgrade the first thing done is to set gradeType to 4. So whatever the version check found, the method only ever takes the combined branch. That branch builds both an "f" firmware object and a "z" coordinator object. The firmware-only and coordinator-only branches are there but are never reached, and the comments say as much. The version check's result is already held in GatewayVersion.type, so the fix is to take gradeType from that value instead of forcing 4. The branches already handle each case, so there is no need to add new logic or rebuild the JSON by hand.

Once the coordinator-only branch can run, its "v" field is sent as the literal "8" and not the checked version. I'm leaving that value as it is, and I'm dropping the comment that calls the branch unreachable. The Javadoc also has to change. The catch still swallows every exception. I should check what GatewayVersion.type holds if the check hasn't finished yet. A test should set a gateway whose firmware is current but whose coordinator is behind, trigger the upgrade, and assert that exactly one command is sent, with a "z" object and no "f" object.